Two problems on the numpad screen. First, when a contact's details change, the matching call-history rows never get their avatar refreshed. Second, pasting a number into the dial field can leave the previously selected call-history entry attached, and the call key can keep the wrong visibility. Avatar refreshes should reach the right rows, and a paste should behave like freshly typed input.

In `updateHolder` I compare `newContact.getUserID()` with `callsHistoryItem.getParties().get(0)` itself. The party entry is probably a `ContactInfo` and not the ID, so `equals` never matches and the avatar refresh for events 0 and 4 never runs. The fix is to cast the first party to `ContactInfo` and compare against its `getUserID()`. The existing `isEmpty()` guard still covers history items with no parties. I should check in the model that parties really hold `ContactInfo`, because otherwise the cast will throw.

In the paste handler I read the clipboard text and call `dialField.setText(pasteData)`. Nothing resets `currentCallHistory`, so a call-history entry chosen earlier probably stays tied to the new number. I will clear `currentCallHistory` and tell `mListener.onCallsKeyImageVisibility` to hide the key for empty text and show it otherwise, with a null check on the listener. I could rely on a text watcher to do this, but I'd rather set it explicitly before `setText`. Tests should pin down that a matching contact update refreshes the row's avatar, and that pasting after selecting a history entry clears it and sets the key visibility from the pasted length.